Some names in GalleryActivity are misleading. The static start helper takes an Activity but calls that parameter "fragment". The Facebook native banner setup calls the R.id.bb view "socialContext" and the R.id.b9 view "action", which hides their roles in the click wiring. Readers should be able to tell what each variable is without tracing it, and behaviour must stay exactly the same.

The start method receives an Activity and uses it to call setClass and startActivity. Its parameter is named "fragment", so callers could think a Fragment is expected. I'll rename it to "activity". Nothing else in the method changes: the extras for from, position, file mode and the parcelable file list are written just as before.

In the native ad block, when getSourceName() equals "fb_native_banner", the code finds R.id.b9 and R.id.bb. It sets a BannerFbClickListener on the b9 view and passes the bb view into it. Calling bb "socialContext" guesses at its content, but all the code shows is that it is a second view given to the listener, probably so it becomes clickable too. I'll use "callToAction" and "extraClickable", the same names MainActivity is getting for the same pattern, so the two places read alike. The surrounding try/catch stays as it is. These are only renames of a parameter and local variables, so callers and behaviour are unaffected. The change just needs to compile; a quick check that the gallery still opens at the given position is enough.